When the high-speed rail main fragment's view is recreated, for example after navigating back to it, the new Google map never gets its helper. Drawing and car moves then go nowhere or stay on the old map. Each new map should be set up and used correctly.

Today onMapReady builds the map helper with MapUtil.initMapReady, sets its page tag, moves the car to the user's location and then calls complete on mapHelperFuture. A CompletableFuture completes only once. When the view is recreated and a new map arrives, the second complete call does nothing. Every callback chained with whenComplete keeps getting the first helper, which is tied to the discarded map.

I can't just recreate the future in onCreateView, because callbacks chained before the map is ready must still run. So in onMapReady I check isDone. If the future is already done, I replace it with a completedFuture holding the new helper. If not, I complete it as now. This also means dropping the safe-call `?.` on mapHelperFuture, so I need to confirm the field is non-nullable and mutable. The doc comment needs updating too. A test should recreate the view and check that later calls reach the second helper, and that callbacks chained before the first onMapReady still fire.